The points section of the promo bottom sheet has two problems. The dollar value shown for a wallet is sometimes one cent too low: 1999 points at a rate of 100 show 19.98 instead of 19.99. Also, the apply button and the apply action check the typed amount against the raw point balance, not its dollar value, so amounts the points cannot actually cover can look valid. The shown value, the button's visibility and the final apply check should all use the same correctly rounded-down dollar value.

Right now roundToDownDollarPoints is built by passing walletPoints / pointsConversionRate, probably a double, straight into the BigDecimal constructor. That constructor keeps the exact binary value of the double, so 19.99 becomes a number just below 19.99, and setScale(2, RoundingMode.DOWN) then cuts it to 19.98. The comment above it promises 19.99 and 123.45. BigDecimal.valueOf builds the decimal from the double's shortest string form, so rounding down starts from 19.99 and keeps it. I'd rather make that one-word change than add an epsilon or switch to HALF_UP, because rounding toward zero is exactly what the comment asks for.

The second problem is that the text watcher and the click handler compare pointsMinimum and the typed value against walletPoints, and the check that hides the apply controls at the start compares pointsMinimum against walletPoints. The typed amount is probably a dollar value, since it is also compared to newFareEstimate. Comparing it to a raw point count lets any amount up to the point total pass, far more than the points are worth. All three places should compare against roundToDownDollarPoints. The click handler still does not check the fare estimate, and I'm leaving that as it is.

Tests should cover 1999 and 12345 points at a rate of 100, giving 19.99 and 123.45. A typed value equal to the dollar value should be accepted, and one a cent higher should be rejected with the range error. When pointsMinimum is above the dollar value, the apply controls should stay hidden. I also need to check that pointsConversionRate is never zero and that the division is not integer division.